The tasks screen, with its tab pager for tasks and topics, is written against classes and methods with unclear one-letter names. Examples are `r`, `w`, `e.a`, `e.b`, `j()`, `q()`, `y()` and `a_2.a`. Nobody can tell which framework call each one means, and the file no longer fits with the rest of the app, which is moving to the standard AndroidX fragment/pager APIs and the Kotlin null-check helpers. Please make this fragment use the ordinary, readable APIs. It should point at the current location of the tasks-list and topics fragments. Behaviour must stay the same: two tabs, titles from string resources, white tinted icons.

Right now `TasksFragment` builds its UI in `onCreateView`. It inflates `fragment_home`, finds the `ViewPager` and the `sliding_tabs` `TabLayout`, and gives the pager a `TasksPagerAdapter` backed by the child fragment manager. It then posts a runnable that links the tabs to the pager, applies a single white tint, and sets icons from `tabIcons` on tabs 0 and 1. It does all this through names that say nothing. The manager type is `r` and the adapter base is `w`. Null checks go through `e.a` and `e.b`. Getting the child manager is `j()`, getting resources is `q()`, reading a string is `a(int)`, and the icon list is built with `a_2.a`. The tab type is `TabLayout.g_2`, with `b(int)` and `a(int)` for getting a tab and setting its icon. The destroy-view override is `y()`, and all it does is set a field `J = true`.

The need is readability and consistency. The sibling fragments, such as `HomeFragment` and `TimetableFragment`, are being moved to `FragmentManager`, `FragmentPagerAdapter`, `getChildFragmentManager`, `getResources`, `Intrinsics` and `Arrays.asList`. This file has to match them. The `TasksListFragment` and `TopicsFragment` imports also need to point at `app.ui.tasks` rather than `app.resources.ui.tasks`.

I map each call one-for-one onto its readable equivalent rather than restructuring the method. The `checkNotNullExpressionValue` messages, such as "root.findViewById(R.id.viewPager)", "childFragmentManager" and "ctx.getString(R.string.tasks)", already spell out which call each spot made. That gives me a clean mapping. Each `e.a(value, msg)` becomes `Intrinsics.checkNotNullExpressionValue`. Each `e.b(name)` before `throw null` becomes `throwUninitializedPropertyAccessException`. The bare `e.a("inflater")`, `e.a("ctx")` and `e.a("fm")` become `checkNotNullParameter`. I could collapse the nested null-check pyramid into early returns, but that would change the control flow alongside the renaming and make the mapping harder to verify. So I keep the structure and the posted runnable exactly as they are.

The lifecycle override needs care. Setting `J = true` by hand is what satisfies the fragment's "super was called" check. The readable form is `onDestroyView()` calling `super.onDestroyView()`. Dropping the call entirely would probably make the framework throw when the view is torn down. I keep the comment noting that it only flags the superclass call.

There are some edge cases to watch. `Arrays.asList` returns a fixed-size list, and I can't tell what `a_2.a` returned. Since `tabIcons` is a public mutable field, I need to check whether anything adds to or removes from it. Reads by index are unaffected. The list still needs at least two entries, or `get(1)` throws. Null tabs from `getTabAt` still just skip their icon. The adapter constructor still rejects a null `ctx` or `fm` before reading any title. Because `checkNotNullParameter` throws on null itself, the trailing `throw null` after it becomes unreachable but harmless. The tint is still one colour for every state, so selected and unselected icons look alike. That is existing behaviour and I leave it as is.

Elsewhere, `HomeFragment`, `TimetableFragment` and the activities get the same treatment, and the moved fragment packages must exist where the new imports expect them. Any other references to `app.resources.ui.tasks` still need a look. A test should check several things. Creating the fragment produces two tabs whose titles equal `R.string.tasks` and `R.string.topics`. After the posted runnable runs, tab 0 and tab 1 carry the first and second `tabIcons` entries. Destroying the view completes without a missing-super exception.